The block that sets up image analysis in the camera task runnable is very hard to follow. It builds its options, creates the analysis use case and attaches the frame analyzer through classes, option keys, fields and methods with short, unclear names such as c_2, h0_2.w, l0_2.l, y0.A, m, n and k. The scanner callback's analyzer method is likewise just called a. Nobody can tell what is configured or why without tracing each symbol. I want this code to read in terms of the real CameraX image-analysis concepts, with scanning behaviour exactly as it is now.

Today the runnable gets a builder from androidx.camera.core.e.c_2() and writes into its options object a. It sets key h0_2.w to 0 and key l0_2.l to a Size whose width and height are swapped from the smallest chosen resolution, with 2000 used for any missing value. It then reads l0_2.j and l0_2.l, treating an IllegalArgumentException as "unset", and throws if both an aspect ratio and a resolution are present. Next it builds e(h0_2(y0.A(...))). Inside a lock on m it fills a holder l with a wrapped analyzer and the executor, under the holder's lock r. If n is null it sets c to 1 and calls k(), and it always stores the analyzer in n. The logic is sound, but none of these names says what it is.

From how each symbol is used, I can map it. The builder is ImageAnalysis.Builder and its config is mMutableConfig. D becomes insertOption and g becomes retrieveOption. w is OPTION_BACKPRESSURE_STRATEGY on ImageAnalysisConfig, and l and j are OPTION_TARGET_RESOLUTION and OPTION_TARGET_ASPECT_RATIO on ImageOutputConfig. y0.A becomes MutableOptionsBundle.from, and the wrapper becomes AnalyzerWrapper. On the use case, the lock is mAnalysisLock and the holder is mImageAnalysisAbstractAnalyzer, which has mAnalyzerLock, mSubscribedAnalyzer and mUserExecutor. The state fields become mState and notifyState(). I'll rename in place and keep every step, including the 0 backpressure value and the state value 1.

I could instead collapse all of this into higher-level builder setters and a single set-analyzer call. That would be shorter, but those calls may validate or notify differently from what this code does by hand. This task is about readability, not behaviour, so a one-to-one rename is the conservative choice. Simplifying can be a separate, reviewed step.

A few details need care. The aspect-ratio read must keep its IllegalArgumentException catch, because that option is never set here and reading an unset option throws. As the existing comment notes, the "both set" error can only fire if an aspect ratio somehow appears. The width/height swap and the 2000 fallback stay exactly as they are. There is also a naming trap. Both the use case and its inner holder end up with a field called mSubscribedAnalyzer, but the holder gets the AnalyzerWrapper while the use case gets the raw ScannerCallbacks. The null check must stay on the use case's field, or the first-subscription path that sets mState and calls notifyState() will run at the wrong time. options is the same object as analysisBuilder.mMutableConfig, and from() probably copies it into the bundle the config wraps.

Other code has to move with this. ScannerCallbacks must implement ImageAnalysis.Analyzer and rename its method from a to analyze, or the AnalyzerWrapper construction won't type-check. The imports of h0_2, l0_2 and y0 go away, while p0_2 is still used. Other places that refer to the old symbols need a look. I also need to confirm that the protected or internal members I touch, such as mMutableConfig and the lock and state fields, are reachable from this file.

A test should pin down the configured values. The backpressure option should read 0. The target resolution should be the swapped smallest resolution, or 2000 by 2000 when none is chosen. The aspect-ratio option should stay unset and building should not throw. After setup, the analyzer should run on activity.cameraExecutor, and the state transition should happen once, when no analyzer was subscribed before. Frames reaching analyze should still drive scanning as before.